Several classes keep their observable UI state in fields and locals typed with a short, unclear name (X.X_2, with a read-only counterpart X.L0_2). The file holding CommentSectionLambda is one of them. The name says nothing about what the holder is. That makes the lambdas and actions hard to read, and hard to check against the Compose runtime documentation. We want these holders to use the standard Compose state types by their full names across the affected classes, with no change in behaviour. Readers should see at once that they are dealing with ordinary mutable state.

CommentSectionLambda is a Function2 that folds several lambda bodies into one. switching_field picks which body runs, and every branch reads the same state field. The comment-text branches call getValue and cast the result to String. The like branch casts the value to LoadState. Edits go back through actions such as StateValueAction and StateAction built on the same holder. The field, the constructor parameter and each local alias (text, loadState) are typed X.X_2. The only operations on that type are getValue and setValue, which are exactly the androidx.compose.runtime.MutableState API. So the holder is probably MutableState, and the unclear name only hides that.

I retype the field, the constructor parameter and each local alias to androidx.compose.runtime.MutableState, and leave the logic alone. I keep the fully qualified name rather than adding an import. That keeps this single-purpose rename simple and avoids any clash with other short names in the file. Composer-related names such as X.o_2 and X.k_2 remain untouched because they are a separate question. Widening everything to State would not work, because some callers write through the holder.

The same type appears elsewhere, and it has to move in step or the constructor calls stop compiling. That covers SetStateAction, FlagTextResetAction, ConfigApplier, BadgeComparator, DeleteDialogAction, ActionDispatcher and the casts in Http2ReaderTask. Read-only uses of X.L0_2 become androidx.compose.runtime.State. DeleteDialogAction stores a State field but takes a MutableState in its constructor. BadgeComparator assigns its MutableState field to a State local. Both compile only because MutableState extends State, so I need to confirm that relationship holds for the types being substituted. ActionDispatcher's scope parameter, I5.w_2, likewise becomes kotlinx.coroutines.CoroutineScope. Callers in files I am not touching here still need a look to be sure they pass the same objects.

Behaviour must not change. A test should build each merged lambda with a real mutableStateOf holder. For the text branches it should check that an empty String and a non-empty String take the two paths around the clear icon. It should also check that the like branch does nothing unless the holder contains a LoadedState. The casts in Http2ReaderTask should still call setValue on the right target.